Deleting all user mappings for a system as an admin can hang forever. If the mapping search hits its size limit, the method keeps retrying the same search without deleting anything. The size-limit condition should instead reach the caller, so the request ends.

In the admin branch, the method loops while allEntriesDeleted is false. Each pass calls findUserMapping(null, new String[] {systemId}) and sets the flag only when the search returns normally. When SearchResultSizeLimitExceededException is thrown, the catch block swallows it. userMappingEntries then keeps whatever it held before, probably null on the first pass. Nothing is deleted, and the loop runs the identical search again. With more matching entries than the limit allows, that never changes, so the loop never terminates. The comment's assumption that deletions shrink the result set fails, because a size-limited search yields no entries to delete.

Retrying cannot work, since the inputs never change. Paging or narrowing the query would need support from findUserMapping that I'd have to check exists. So I rethrow the exception and fix the comment. Callers probably need checking for how they handle it. A test should give the mock a result over the limit and assert the exception propagates without looping.